The cloud client for the beacon backend is built on Gson and Retrofit copies that live inside the Estimote SDK's internal repackaged namespace. Its calls go through short, unclear member names and helper classes, so the code is hard to read and breaks whenever that SDK changes its internals. It should use the ordinary public Gson, Retrofit 1 and Okio APIs instead, and the JSON type adapters should move with it. Requests, headers, auth and error handling must behave as they do now. The client also uses a fixed, hard-coded base URL. It should read the URL from stored configuration instead.

Today `CloudClient` builds two `RestAdapter`s that differ only in their executors. The async one uses a fixed pool of five threads. A shared Gson instance registers thirteen type adapters. The request interceptor adds `Accept` and `User-Agent`, then adds either a stored `auth_cookie` or a Basic `Authorization` header when an app id is set. The error handler reads the error body, parses it as a flat string map, and turns a body with a `message` key into an `EstimoteCloudException`. None of this is written against the public library APIs. Types come from `com.estimote.coresdk.repackaged...`, and calls go through names like `.f(...)`, `.e(...)`, `.a()`, `.d(...)`, `.b()`, plus helper types such as `w2.f_2`, `w2.k_2`, `p2.a_2`, `x2.d_2`, `x2.a_2`, `z2.e_2` and `l2.g_2`. What those names mean is unclear.

The root problem is that the client depends on another SDK's internal layout. Those names are not a contract, and any SDK update can rename or drop them. The fix is to depend on Gson, Retrofit and Okio directly and call them by their real names. I'm staying on Retrofit 1 rather than moving to Retrofit 2. The existing shape is already Retrofit 1: `RestAdapter`, `RequestInterceptor`, `ErrorHandler`, and callbacks with success and failure methods. Moving to Retrofit 2 would mean rewriting the API interface and every call site just to keep today's behaviour. So `create`, `setErrorHandler`, `build`, `registerTypeAdapter`, `addHeader`, `getResponse().getStatus()` and `toJsonTree` replace their counterparts one for one. Reading the body becomes `Okio.buffer(Okio.source(...)).readUtf8()`, and the map type comes from a Gson `TypeToken`.

The Basic credential needs care. Its value must be standard Base64 of the UTF-8 bytes of "appId:appToken". Okio's `ByteString.encodeUtf8(...).base64()` produces exactly that. The old helper probably did the same, but I should confirm by comparing one header value before and after. The error handler keeps its order. It reads the body before it checks `getResponse()` for null, so a missing response or an unparsable body throws inside the try, and the original cause comes back unchanged. `wrapCallback` still passes errors built by the handler through as they are and wraps anything else.

The hard-coded base URL in the singleton is a separate small change. The instance should take its URL from `CloudPreferences` using the application context. I need to check that the preference has a sensible default when nothing is stored, otherwise the adapter gets built without an endpoint.

Other code has to move at the same time. Every type adapter must implement `JsonSerializer`/`JsonDeserializer` with `serialize`/`deserialize`, `getAsString` and `JsonPrimitive`. I'm doing that for Product, UUID, Category and BroadcastingScheme, and the rest of the registered adapters need the same treatment. The `CloudApi` interface probably still declares the old body and callback types, so its `postSightings`/`postTelemetry` signatures need a look to make sure they take `JsonElement` and `Callback`. The build also needs public Gson, Retrofit 1 and Okio dependencies.

Tests should pin the behaviour that is easy to break by accident:
- Gson round trips: UUID writes upper-case and reads either case, an unknown Category name reads as `UNKNOWN`, and an unknown broadcasting scheme throws `JsonParseException`.
- Interceptor headers: the cookie wins over Basic auth, the Basic value matches the expected Base64, and no auth header is sent when the app id is empty.
- Error handler: a body with `message` becomes an `EstimoteCloudException` carrying the HTTP status, while a non-map body or a missing response returns the original cause.